The public constants of LayoutConstraint are named KIND_1 to KIND_12 (except SIZE_KIND) and FLAG_1 to FLAG_2048. Callers cannot tell a north edge from a center anchor, or a width flag from a max-Y flag, without reading the numbers. The error text already talks about "WIDTH or HEIGHT", but no constant has those names. Please give the constants their real meanings: NORTH, WEST, EAST, SOUTH, CENTER, LEFT, RIGHT, TOP, BOTTOM, NONE and POSITION_KIND, plus WIDTH, HEIGHT, MIN_/MAX_ WIDTH and HEIGHT, CENTER_X/Y and MIN_/MAX_ X and Y. All numeric values and all behaviour must stay exactly as they are.

Today LayoutConstraint exposes two families of public constants with placeholder names. The char kinds run from KIND_1 to KIND_12, with SIZE_KIND = 10 as the only named one. The int flags are FLAG_1 through FLAG_2048, each a power of two. The class also keeps a protected SIZE_CONSTRAINT = -1111 mode, and the constructors fill in kind, extent and mode from these values. The names say nothing about what they mean. The only hint is the log message "Size constraint specifier must be WIDTH  or HEIGHT??", which points at names that do not exist.

The need is readability and a usable API, not a bug fix. From how the code uses them, the kinds are edge and anchor positions: NORTH, WEST, EAST, SOUTH, CENTER, LEFT, RIGHT, TOP, BOTTOM. Value 11 acts as "no extent", since the custom-mode constructor stores it in extent, so it becomes NONE. Value 12 becomes POSITION_KIND to sit beside SIZE_KIND. The flags become WIDTH = 1, HEIGHT = 2, MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH, MAX_HEIGHT, CENTER_X, CENTER_Y, MIN_X, MAX_X, MIN_Y and MAX_Y, with every value unchanged.

The code uses FLAG_1 in two different roles, and a plain rename would blur that. The size-constraint constructors write FLAG_1 into kind and extent as a simple "this bit is set" marker. The bit-packing method then compares those fields against FLAG_1 and returns 2 or 1. If I renamed FLAG_1 to WIDTH everywhere, I would end up with "extent = WIDTH", which reads as if the height side were the width flag. So I will use the literal 1 wherever it is only a marker in kind or extent. I will use HEIGHT and WIDTH only where the method builds its result, as extent == 1 ? HEIGHT : 0 and kind == 1 ? WIDTH : 0. The result is the same: 2 for extent, 1 for kind, and 3 when both are set. The comment on the two-argument size constructor now says "set to 1", and the custom-mode comment names NONE instead of KIND_11.

Edge cases stay as they are. The int-valued constructor still checks the literals 2 and 1 for width_or_height and logs for anything else, leaving a size constraint with neither bit set. A sizeOf other than SIZE_KIND and a missing component still take their existing early paths. The SIZE_CONSTRAINT mode is untouched, as is the method's branch that returns 0.

These are public static finals, so renaming them breaks any other code that refers to the old KIND_n or FLAG_n names. No other code file is being changed here, so I still need to search the project for uses of the old names to confirm there are none. Because the fields are compile-time constants, any already-compiled callers have the values inlined. That is harmless here, since no value changes.

A test should pin down the numbers: NORTH through BOTTOM equal 1 to 9, NONE equals 11, POSITION_KIND equals 12, SIZE_KIND is still 10, and WIDTH through MAX_Y equal 1 up to 2048. It should also cover behaviour. The two-argument size constructor should give a packed value of WIDTH | HEIGHT, which is 3. The three-argument constructor should give HEIGHT for width_or_height 2 and WIDTH for 1. A non-size kind with a custom mode should end up with extent NONE and the given mode.